The photo upload flow in the ground-store application screen has misleading local names. The lists of photo paths are called "aboutMe…", as if they held profile photos, and the picked-image list in onActivityResult is called javBookList, which has nothing to do with images. This makes the upload and submit logic hard to follow and easy to misread when maintaining it. Please give these variables names that say what they hold: already-uploaded paths, paths still to upload, and the picked image files. Behaviour must stay exactly the same.

Right now the submit path splits spv_selecter.getDatas() into two lists. Paths that contain the bucket URL go into aboutMeUpLoaded, and everything else goes into aboutMeNotUpLoad. The progress dialog's max is set to the size of the not-uploaded list, and that list is handed to ossUploadManager.uploadPhoto. On success, the returned objectKeys are appended to the already-uploaded list, which then becomes the apply image list on mApplyShopStoreRequestVo. Later, inside the posted work, checkList(aboutMeNotUpLoad) && !checkList(objectKeys) decides whether to show the unsupported-format notice and return. In onActivityResult, request code 256 reads "ResultPickImage" into javBookList and passes it to spv_selecter.setData. None of these names describe the data. "aboutMe" is unclear on a store application screen, and "javBookList" is plainly unrelated to images.

I'll rename them to upLoadedPaths, notUpLoadedPaths and imageFileList. These are purely local variables. The two path lists are final and captured by the anonymous listener and the nested Runnable, so every reference sits inside this method and has to be updated together: the loop body, setMax, the uploadPhoto call, the addAll/setApplyImageList pair, and the checkList condition. I'll also rename the loop variable to photoPath so it matches. I'm deliberately not touching the logic here, even though it has quirks worth a separate look. The apply list is set before the failure check runs, and the already-uploaded list is mutated in place by addAll. Changing either of those would mix a behaviour change into a rename.

There are no API or field changes, so nothing outside the method is affected. No other file needs edits, and the existing comments already describe the lists generically, so they stay accurate. The main risk is missing one captured reference, which would fail to compile rather than misbehave silently. Shadowing is not a concern, since no other locals with these names exist in the enclosing method.

Tests should confirm that behaviour is identical. Mixed selections, meaning some bucket URLs and some local paths, should still upload only the local ones, with the dialog max equal to that count. The resulting apply list should still have the existing URLs first, followed by the new keys. When local photos are sent but no keys come back, the notice dialog should still appear and nothing should be submitted. Picking images with request code 256 and RESULT_OK should still populate the selector.